The multi-photo picker misbehaves when it is opened without a "max_pick" extra: only one photo can be added, which defeats the point of a multi-picker. The counter label under the picked strip is also backwards in one handler. It shows the "maximum reached" text at every count except 9 and the plain "selected" text at 9. It also ignores whether the pick limit is switched off. The picker should allow up to nine photos by default and show the maximum text only when the limit is really reached and enforced. Its album grid should use the picking variant of the album photo view, not the browsing one.

In onCreate the activity reads "max_pick" with a default of 1 and stores it in mMaxPicked. The existing comment says onPickAnimFinish stops adding at that count, so any caller that omits the extra gets a one-photo picker. The new GridPickActivity forwards "max_pick" to the nested album screen with a fallback of 9. If the base class defaulted to 1, the top-level screen and the nested screen would disagree. I am changing the base default to 9 so both agree, and I am updating the comment to match. The grid fragment is created through Fragment.instantiate as AlbumPhotoFragment and then given setType(3) and an "is_add" bundle. I am switching it to AlbumPhotoPickFragment so the grid behaves as a picker. I still need to confirm that the pick fragment has the same setType and arguments contract.

The label logic in the handler around the tempList update is inverted. The comment there even admits that it differs from the other handlers. It calls setText with gallery_max whenever the count is not 9, so users see "max" while they are still picking. I am not just flipping the comparison. The condition becomes "count equals 9 and mPickLimit". This way a caller that turns off ALBUM_PICK_LIMIT never sees the maximum text, even at 9. I am also dropping the misleading comment. The 9 here is a fixed number, not mMaxPicked. That matches the surrounding handlers, so I am leaving it alone, but a caller with a different max will still only see the maximum text at 9.

A test should open the picker without "max_pick" and check that nine photos can be added, not one. The label should read "selected" for counts 1 through 8 and "max" at 9 when the limit is on. With ALBUM_PICK_LIMIT false, the label should stay "selected" at 9.